The card-related names in the game state classes are being renamed. Hearts' penalty card constant and Pan's starting-card constant get new names, along with several fields and helpers in other files. The card sorting comparator still refers to the old constant names, so the project will not build once the renames land. It needs to follow the new names, in its code and its explanatory comments. Every sorting mode must order cards exactly as before, because hand display and AI discard choices depend on it.

The comparator switches on a mode. Mode 2 scores each card as its rank, plus 100 if it equals the Hearts penalty card, plus 50 for suit 0 above rank 12, plus 5 for suit 1. It compares second against first, so higher scores sort first. Mode 5 maps the Pan starting card to -1 so it sorts ahead of every other card, and compares the rest by their own value. Both modes read those cards through static fields, HeartsState.penaltyCard and PanState.firstCard.

Those two constants are being renamed, to HeartsState.KARTA_PANI_PIKOW and PanState.START_CARD. This is part of a wider rename that also touches Cards.rankName and Cards.SUITS, Placement.name, and several Hearts fields. Once the old names disappear, these references break. The fix is to point the four uses at the new names and update the two comments that name the constants. I don't want to copy the card values into this file or keep an alias under the old names. A local copy could drift from the game state it describes, and an alias would undercut the point of the rename.

Behaviour stays the same only if the renamed constants hold the same card indices as before. That is the one thing I need to confirm in HeartsState and PanState, not assume. The rest of each expression stays as it is: the suit test via intValue / 13, the rank > 12 condition, and the -1 mapping. I will also search the project for any remaining penaltyCard or firstCard references outside this file. That includes comments and other comparators, and any caller that relies on these names.

A test should pin the ordering. For mode 2, the penalty card must sort ahead of a suit-0 card above rank 12. That card in turn must sort ahead of a suit-1 card of the same rank, which must sort ahead of a plain card of that rank. For mode 5, the starting card must come first in an otherwise ascending list, and the other cards must keep their natural order. If those results match across the rename, the comparator is intact.